Typing a project name containing a slash, such as "a/b", into the project field of the UnitCheck launch configuration tab is not handled gracefully: the field is not reported as a missing project. Such input should produce the ordinary "The project does not exist." message, and the search button should cope with it without failing.

Today `isValid` passes the raw trimmed text straight to `getWorkspace().getRoot().getProject(name)`, and `getJavaProject` passes any non-empty text to `getJavaModel().getJavaProject(name)`. A project handle must be a single path segment, and as I understand the workspace root it rejects a name like "a/b" with an exception rather than returning a handle whose `exists()` is false. So a slash in the field probably breaks validation and the search action instead of producing the usual error. I'll import `org.eclipse.core.runtime.Path` and only ask for a handle when `new Path(name).segmentCount() == 1`, treating anything else as a missing project. This also covers the empty string, which has zero segments, so `getJavaProject` can drop its separate length check.

In `PluginJobsTest` I'll set the field to "a/b" before firing the search button's Selection event, then add "a/b" to the validated names. The expected messages pick up an extra "The project does not exist." between "nope" and "samples". The saved project name, main type and the other attribute checks should stay as they are.